The binding classes in app.ui.binding2 have names like ExpandableTextViewBinding, ButtonViewBinding and BaseStaffBinding that do not say which layout they inflate. This makes the view holders hard to follow. Each binding should be named after its layout so readers can find the matching XML at a glance.

Right now NotificationsAdapter.ViewHolder wraps an ExpandableTextViewBinding. That name describes a widget, not the notifications list item layout it binds. Other holders have the same problem: SectionItemDataBinding, ButtonViewBinding, BaseStaffBinding, BaseSchoolMenuBinding and SchoolCheckBoxBindingBase. I am renaming each binding after its layout file, so the notifications item becomes NotificationsListItemBinding. Its abstract half still exposes titleView and expandableTextView and keeps the TextItemModel `item` with setItem/getItem. Because of that, code in the adapter that reads binding fields or calls setItem should compile unchanged. I still need to check onCreateViewHolder, which probably inflates through DataBindingUtil with an R.layout id. That call has to produce the renamed class, so the layout resource name and the Impl class probably need to line up too.

I considered keeping the old names as typealiases, but that would keep the confusing names alive. A clean rename is better. The import and the ViewHolder constructor type are the only edits in this file. Across the app I have to sweep every holder and fragment that uses the old names. A test that inflates a notification row and binds a TextItemModel should confirm that the title and expandable text still populate.